In the settings screen, two local variables have numbered placeholder names: the member-list dialog's layout inflater is `inflater1`, and the back-press intent to the home screen is `i1`. These names hide what the variables are for. Rename them to descriptive names with no change in behavior, so the code reads more clearly and is easier to maintain.

In the method that builds the member-selection dialog, a LayoutInflater from getLayoutInflater() is stored as `inflater1` and used once to inflate R.layout.alert_select_memberlist. In onBackPressed, the activity calls finish() and then starts HomeScreen through an Intent named `i1`. The trailing digits suggest there are other instances, but each method has only one. They are noise. I'll rename them to `inflater` and `homeIntent`, which say what each holds.

This is a purely local rename, so nothing outside the two methods refers to these names. The one thing I still need to check is that no other variable named `inflater` is already declared in that dialog method, because that would stop it compiling. A field with that name would only be shadowed, which is fine here. Behavior stays the same: the same layout is inflated, and the same finish-then-startActivity order runs. The only test worth having is that the project compiles and that the dialog and the back navigation work as before.